The party click handler still points at the old member-list and sift dialog classes. Those screens are now fragments: `PartyMemberFragment` in `party.info` and `PartyMatchSearchFragment` in `sydatix`. Their sort icon view and reload method also have different names now. The member sort toggle should work again against the current screens, and the handler should compile against them.

Right now `PartyClickListener` imports `party.info.PartyMemberDialog` and `sydatix.PartySiftDialog`. In the sort branch it casts `target` to the member dialog. It sets `sortOrder` to `order` and picks the up or down mipmap depending on whether `order` is "1". It then sets that image on `binding.ivSort` and calls `loadMembers(sortOrder, false)`. The member screen now lives in `PartyMemberFragment`. Its binding exposes the sort icon as `ivMultiSort`, and the reload entry point is `sortMembers`. So the old references no longer line up.

I could rename every use of the old types throughout this large `when`. Instead I will alias the imports: `PartyMemberFragment as PartyMemberDialog` and `PartyMatchSearchFragment as PartySiftDialog`. That keeps the casts and branch bodies untouched and the edit small, in the same way other click listeners are being aliased. The one branch body that must change is the sort branch, which switches to `ivMultiSort` and `sortMembers`.

I still need to check that `sortOrder` and `binding` remain reachable on the fragment. I also need to check that the sift branches only use members that `PartyMatchSearchFragment` still has. A test should toggle the sort and assert two things: the up or down icon matches `order`, and `sortMembers` receives the new order with `false`.